Several helpers in the Util class carry small bits of clutter that make them harder to read. The two date-formatting methods store the formatted text in a throwaway local before returning it. The bubble sort swaps through a boxed Double. The asset-loading routine names its path variable just `s`. I want these cleaned up so the code reads plainly, with no change in what any of the methods return.

In the date helper that formats with "yyyy-MM-dd " and in GetSystemDateTime, the code assigns formatter.format(curDate) to a local dateText and then returns it on the next line. The local adds nothing, so I return the expression directly. The result stays the same string. The trailing space in the first pattern stays too, since the comment above it says StrToDate still parses it. In the sorting loop, the swap temporary is declared as Double. That boxes args[i], which is compared with `>`, though `>` also works on a Double, so that alone does not make it a primitive double. The box only adds an allocation and an unbox, and a primitive double temp is the natural type. In the weather image loader, `s` becomes assetPath. I rename it everywhere it is used: the println and the am.open call. The asset path, the console output text and the stream handling do not change.

This is the same tidy-up I am doing in the chart classes and HttpUrl, where redundant locals are inlined and vague names are replaced. So I keep it strictly mechanical here and make no logic changes. A test only needs to confirm that the formatted date strings keep their patterns, that the sort still orders ascending, and that the image still loads from the same asset path.